Downloads sometimes run twice. If the management service is stopped while a download is in progress and then started again, the new service does not know that download is still running. It fetches the file again and reports completion twice. Something similar happens when another task is added just as a download finishes: the refresh triggered by the new task can restart the download that is completing. Each task should be downloaded once, with exactly one completion broadcast and one completion report to the server, however the service restarts or refreshes overlap.

Each TaskDispatcher keeps its own `downloads` map of running tasks, and `refresh` starts a new `Download` for any task in state 2 that has no entry. When the service is destroyed and recreated, the old download thread keeps running, but the new dispatcher starts with an empty map and launches a second download. The map is the only record of what is running, so it has to outlive a single dispatcher. I'll make it static and shared. The methods are currently `synchronized` on the instance, which would no longer protect a map that two dispatchers share, so `refresh` and `finish` will both lock on the map itself. Stopping downloads when the service is destroyed would also avoid duplicates, but it throws away progress and isn't what users expect.

The second race is in `Download.run`. It calls `finish(this)` before `stateListener.onStateChange`. Until the listener stores the new state (4 on completion), the row still says 2. A refresh arriving in that window finds no running entry and starts the download again. So the state has to be reported first, and only then should the download leave the set. Putting `finish` in a `finally` block gives that order on both the success path and the exception path (105). It also guarantees removal if the listener throws. `finish` still removes the entry only when it maps to this same `Download`, so a newer download for the same id is left alone.

Tests should cover both cases. In the first, a download is held at the server, the first service is destroyed, a second is started, and then the download is released. The file should be requested once, with one "wall_1 4" broadcast and one `action=4` report. In the second, another task is added while the first completes, with the refresh delayed until after completion, and the first file is not fetched again. Existing stop tests may need a brief wait, because the stop now lands just after the row is stored.